The recharge screen's Alipay callback forwards each pre-charge result through an opaquely named static helper, `RechargeActivity.access$13300`, instead of the activity's own handler. The same holds for the WeChat and error callbacks. This is hard to read and to follow. The Alipay pre-charge result should visibly reach the activity's Alipay payment handling, so the payment flow can be traced and tested.

Today `AliPreChargeConsumer.accept` passes the held activity and the `AliPreChargeData` to `RechargeActivity.access$13300`. The name says nothing about what runs, and the class comment repeats it. The real work is in `payByAli`, which is private to `RechargeActivity` and declared `throws Exception`. I want the consumer to call `activity.payByAli(preCharge)` directly. That means relaxing `payByAli` from private to package-private. It also means adding `throws Exception` to `accept`, which RxJava's `Consumer` contract permits. Exposing a public method or wrapping exceptions would widen access or hide errors for no gain.

This pattern repeats across the recharge consumers. The WeChat result, the order error and the payment error also need direct calls, and their targets, such as `payByWeiXin`, `onAliPreChargeError` and `onAccountsLoadError`, need package-private access. The other click and load handlers probably need the same. Each consumer probably sits in the activity's package, which needs a check. A test should confirm that an Alipay pre-charge result reaches `payByAli` and that a pre-charge failure leads to the network pay error.